The SDG message handler has fallen behind the classes it depends on. It still uses old names and types for the friend and frame-media repositories, user account data, encryption helper and segmented media receiver, and it keeps media ids as ByteString rather than as numeric ids. It needs to work against the current interfaces again. Incoming frame info, backup checks, encrypted data, media-id lists, metadata, backup-password requests, client info and segmented media transfers should all behave as before. Media ids should be handled as plain numbers throughout.

Today the handler holds pending media ids as a map from peer id to a pair of announced count and a List<ByteString>. The type-26 segment path appends getMediaIdsList() into that list. The metadata path passes whole MediaMetaData items to setAllMediaMetaData. Elsewhere it calls FriendRepository.getFriend, updateFromFrameInfo and sendBackupEncryptionPassword, and encryptionHelper.decrypt(data, peerId). It reads getUsername and getUserAccountId from UserAccountData. It uses receiver fields named lastReceivedTime, file, expectedLength and receivedBytes. I take all of these to be the old surface that the collaborating classes have since moved away from, so the handler has to be brought in line rather than the other way round.

For media ids, the repository now stores a cached list of ids per peer through saveCachedMediaIds. The segment list then becomes List<Long>, and the metadata response is reduced to ids by mapping each item through MediaMetaData::getMediaId before saving. I could have kept a metadata-based setter, but the cache only needs the ids, and collecting them with a stream keeps the call a single line. This needs a java.util.stream.Collectors import. The ByteString import may no longer be needed and should probably be checked. The empty announcement and the error response both still save an empty list and return true, so "nothing pending" and "error" keep producing the same cached state.

The backup check changes shape. Backup state now sits behind friend.getCloudBackup(), and a friend may have no cloud backup object at all. So the condition has to guard against null before calling isEnabled(); otherwise a friend without that object would throw inside message handling instead of counting as not enabled. Friend lookup goes through getFriendByPeerId, and decryptMessage takes the peer id first, so I have to watch the argument order there.

The segmented receiver now tracks startTime, tempFile, totalSize and receivedSize. Earlier the handler compared the file length against expectedLength but computed progress and the overflow check against totalSize. Now both the truncation bound and the counters use totalSize, which removes the chance of two limits disagreeing. Appending goes through appendBytes. The tail copy still cuts data to the remaining byte count when a segment would overshoot. receivedSize still grows by the full segment length, so the "more bytes than total" log keeps working. The completion listener interface now also requires onProgress; I give the anonymous listener an empty one, since progress is only logged here. The early-completion check at creation uses receivedSize >= totalSize, as before.

For media types outside the picture, greeting and video-thumb groups, the repository no longer takes onMediaReceived(mediaId, peerId, false) directly. Notification goes through its listener, which may be unset, so I guard for null. Failed items go to onMediaMissing in place of markMediaUnavailable. Each remaining thumbnail and picture branch calls saveMedia(peerId, receivedMedia), which also has the peer id first.

Tests should pin down several cases. Segments of Long ids complete only when the collected count equals the announced size. An empty announcement and a metadata error both cache an empty list. A metadata response caches exactly the ids of its items, in order. A friend with a null cloud backup counts as not enabled. A final segment larger than the remaining bytes is truncated in the temp file while receivedSize still reports the full count. Completion fires at once when receivedSize already reaches totalSize. Completion with no repository listener set does not throw and still removes the receiver.